HourlyTipManager refers to the festival model as `Festivalhandler$FestivalModel`, which javac treats as a top-level class. No such class exists now that the model is a static nested class inside Festivalhandler. The file therefore doesn't compile, and festival tips and the hourly tip check are blocked. It should use the nested type so it builds and keeps behaving as before.

The manager imports `Festivalhandler$FestivalModel` and uses that name in the `notifyListener` parameter, in the list returned by `Festivalhandler.queryFestivals`, and for the first festival picked in `checkAndShow`. The `$` form is a binary name. Source code can only name a nested class with a dot. Festivalhandler now declares `FestivalModel` as a public static nested class and returns `ArrayList<FestivalModel>` from `queryFestivals`. So every use of the old name here is an unresolved type. The listener's `showTip` also takes `Festivalhandler.FestivalModel` now.

The fix is only a rename. I change the import to `Festivalhandler.FestivalModel` and write the qualified `Festivalhandler.FestivalModel` at each use, which matches the listener interface's signature. I won't add a wrapper or a separate top-level class, because that would duplicate the model and break the types. Logic stays unchanged: the `size() > 0` check, taking element 0, and reading `time_flag` from `festival_pref`. Other files with the same problem, such as the QQ and Sina share code, are being renamed alongside this one. A test should check that this class compiles against the nested type and that, when a festival is present, the same first festival reaches `showTip`.